The HTTP data source interface and its implementations use single-letter method names: `a(DataSpec)` for opening a stream and `a(String, String)` for setting a request header. The listener callbacks are `a()`, `b()` and `a(int)`. This makes the caching sources, the OkHttp source and the player code that sets headers hard to read and easy to misuse. The methods should have descriptive names that say what each call does.

Right now CachedDataSource overrides `a(DataSpec)` from HttpDataSource to open a stream. On a cache miss it delegates to `networkSource.a(dataSpec)`, and it calls `networkSource.a(resumeSpec)` when `writePosition < bufferLength`. Its `a(name, value)` just forwards the header to the network source. The overloads share a single name, so each call can only be told apart by its arguments. That is the readability problem. The fix is a pure rename to `open` and `setRequestProperty`. Behaviour stays the same: the cache lookup, the buffer sizing from `dataSpec.d + length`, and the resume condition are all left alone.

Since the methods are overrides, the rename has to happen in HttpDataSource itself and in every implementer together. That covers CachedChunkDataSource, CacheDataSource (which forwards headers to both its network and passthrough sources), and OkHttpDataSource. The callers that loop over headers in PlayerImpl and VideoPlayerImpl change as well. The transfer listener callbacks in OkHttpDataSource also get descriptive names, which means the listener interface and its implementers need a look. Any other implementers or callers probably exist and must be found so nothing is left dangling. A test should confirm that opening through the cached source still returns the same lengths and that a header set on the wrapper reaches the underlying network source.